The order tests choose the container owner in the history-appointment modify screen by moving the number picker to position 1 and pressing the "确定" button. That depends on the order of the fixture data and says nothing about which owner was chosen. Choosing by the owner's name, "SEA", would make the test readable and keep it working if the list order changes. Separately, the return history (收箱记录) search by bill number is not covered. A test should pick bill MSK24120189 from the bill-number list, run the search and see only container MSKU3318436.

Today the modify step in OrderTest waits until the cnt_owner_rl click opens a dialog containing a NumberPicker. It then calls setValue(1) on that picker and clicks the "确定" button, which it finds through a private recursive button(View, String) helper. The index 1 is a magic number. If the server fixture reorders owners, or the picker shows something other than the code, the test still submits and still sees "操作成功". It would simply have chosen a different owner without noticing.

I want to choose the owner by its visible label. PaymentTest's pick helper, which takes a dialog and a label, is the natural tool; I still need to check exactly how it matches labels. For the picker to show "SEA", each owner entry has to present its code. The picker probably builds its displayed values from the items' toString, so the CntOwnerListBean inner owner class gets a toString that returns cntOwnerCode. That is a small production change, but it also makes the picker show real codes instead of object identities. Once the dialog is driven through the shared helper, button() and its Button and ViewGroup imports are no longer used, so they go.

For the bill-number search I follow the flow already used for assigned boxes. I open HistoryAssignActivity from the "收箱记录" tile and click search_layout. I build SearchHistoryRecordActivity from the intent captured by started(...) and click bill_no_rl. The bill list is a letter-indexed ListView like the ship-company list, so I don't write another list-walking helper. Instead I widen DriverOrderTest.pick into an overload that takes the list activity class. The existing two-argument form delegates with ShipCompanyListActivity.class, so its callers stay unchanged. Then I call it with BillNoListActivity.class and "MSK24120189", press search, and build the resulting HistoryAssignActivity from the started intent.

There are two timing edge cases. Both ListViews fill asynchronously from the fake server, so each assertion sits behind Server.until on the adapter being non-null, as the existing assigned-box check does. The pick helper also has to wait for the bill list's adapter before it looks for the entry, which the generalized version already does. I assume the return orders in the fixture carry MSK24120189 and that filtering on it leaves only MSKU3318436. That is the point of the check: the bill number must actually narrow the results.

The tests should pin down two things. First, submitting the modify form with owner "SEA" selected by name still yields the "操作成功" toast. Second, the filtered return history lists exactly MSKU3318436, compared as a full list through column(...) on box_no, so extra rows would fail the test.